The student-life API client and its resource parsing carry more machinery than they need: reflection failures are wrapped into JSON errors, and the client keeps its own executor, parser interfaces and error constants. Trim this to a smaller, readable core while keeping behaviour for callers.

Today fromJSONList reads the optional "resourcesList" array, so a missing list still gives an empty result, and it declares JSONException. It relies on AbstractResource.fromJSON and listFromJSON. Those currently declare JSONException, and fromJSON catches ReflectiveOperationException and rethrows it as JSONException just to keep that narrow signature. I am dropping the wrapping so they simply throw Exception. This method has to follow: its throws clause becomes Exception and the unused JSONException import goes. I also drop its doc comment, since the class is small.

I am not keeping JSONException by wrapping again here. That would undo the simplification one level up. APIClient's request path now takes the item class and a list flag instead of parser objects. It probably catches everything, and it should still map parse failures to a null result. That catch block needs a check. A test should pin down that a missing "resourcesList" still gives an empty list, and that a malformed item makes the client callback get a null result, not crash the worker thread.